The daily deal suggestion asks the server for deals that end before they start. Its end time is worked out as UTC midnight with a fixed 5 h 30 min taken off. That lands at one second before the start of the current day, and only for an India-time device. Suggestions should cover the rest of the user's local day, wherever the device is.

Today `deal_start` is the current time in seconds. `endTime` is the current time minus its remainder modulo 86,400,000 ms, which is midnight UTC of the current UTC day. From that, 5 h, 30 min and 1 s are subtracted. The result is one second before midnight IST that began the day, and only for that zone. So `deal_end` is always earlier than `deal_start`. The server is probably returning nothing or ignoring the window, and the morning alarm would then have no deal to suggest. The cause is a hardcoded offset, applied to the start of the day where the end of it is wanted.

I take the device zone's offset from `TimeZone.getDefault().getOffset` at the current instant. I add it before taking the modulo, so the remainder is time since local midnight. Then I add a full day and subtract 1,000 ms, which gives 23:59:59 local. Using the real zone removes the magic constants instead of swapping in a different fixed one. On a DST-change day, adding 24 hours from local midnight is off by an hour. I accept that. The divide to seconds stays the same, and the comments need rewriting to match.

A test should put the device in a zone where it is around midday and fire the morning alarm. It should check that a suggestion notification still appears.